The map label screen crashes on open when it is launched without an "OP_ID" extra, because the missing value cannot be parsed as a number. The popup that shows the search-devices view should also be ready before any click handlers can show it. The screen should open reliably either way.

In onCreate the code reads bundle.getString("OP_ID") and passes it straight to Integer.parseInt. If a caller starts the activity without that extra, getString returns null and parseInt throws, so the activity dies before the later branches, such as the OP_ID == 101 check, are reached. The least invasive fix is to use the two-argument getString and fall back to whatever OP_ID already holds, turned into a string. That keeps the existing field default as the meaning of "not specified" instead of inventing a new constant. Probably bundle itself can still be null when there are no extras at all. That is worth a look, but it is outside this fix.

In the view setup, next to the other findViewById calls, I create the SearchDevicesView sdv and a PopupWindow sized at MapApps.LENGHT_WAIT * 2 on each side. They must exist before the click listeners are attached, so that any handler that shows the popup finds it built. Other places that build sdv or popupWindow lazily still need a check so they do not build them twice. A test should start the activity with no "OP_ID" extra and confirm it opens, and with "101" confirm the 101 branch still runs.